When I reopen the extra options dialog after saving a regex, the "regex" box comes back checked, but the text field next to it is empty. The saved pattern has to show in that field so I can see it and edit it without retyping it.

In ExtraOptionsDialog, the regex panel builds its checkbox from whether `regex` is non-null, and it makes the field editable on the same condition. The field itself, though, is always created with an empty string, so a stored pattern is never shown. That mismatch is the bug. The fix is to seed the JTextField with `regex` and keep the width at 10. When no regex is stored, `regex` is probably null, and JTextField treats null text as empty. That keeps today's behaviour when there is no pattern, so I don't need a separate branch for it.

In DemoJobsTest I'll set the "regex" extra property to "K.*", build the dialog from `demo` and `settings`, and check two things: the regex checkbox is selected, and the first JTextField in the content pane holds "K.*". That test depends on the regex field coming first among the text fields, and that ordering still needs a look.